In FirstActivity, a GET request object is named `postRequest`, and that name is misleading. The same kind of misnaming (`stateReq`, `deleteDialogView`) shows up in the store product activities. Rename these so each name describes what the object is. Request behaviour, timeouts and retries should stay exactly as they are.

In FirstActivity the method builds a JsonObjectRequest with Method.GET and stores it in a local called `postRequest`. It then sets a DefaultRetryPolicy of 3000 ms with zero retries and the default backoff multiplier, and adds it to `requestQueue`. The name says POST while the request is a GET. Anyone reading the code could wrongly think it sends a body to create something. The two store product activities have the same problem: `stateReq` does not describe what the object is, and `deleteDialogView` is used for an image popup, not a delete dialog.

I am renaming each local to a neutral `request` (and `dialogView` for the popup). I am not naming them after the HTTP method, because that could go stale again if the method changes. This is a pure local rename, so every use inside the method has to change together: the constructor assignment, the `setRetryPolicy` call and the `requestQueue.add` call. Timeouts and callbacks stay as they are. No behaviour changes, so a test only needs to confirm that the code compiles and the same GET still goes out with the same retry policy.